The background task's index queries still use the older field and sort-order types (`FileField` and `SortOrder`). The rest of the codebase is moving to one shared set of column and ordering constants. Two queries need to switch over: the `.log`-file size query and the full media-store scan. The goal is a single vocabulary for fields and orderings. The queries should return the same results as today: log files largest first within the requested range, and the full scan in its default order.

The refresher branch builds two filters. One matches `FileField.NAME` ending in ".log". The other matches `FileField.PATH` starting with the internal app-data root plus a trailing separator. It lists the index with `IndexRange.between(idValue, 49)` in `SortOrder.LARGEST_FIRST` and sums the sizes of only those listed entries. The full-scan worker lists everything from `IndexRange.from(idValue)` with an empty filter group in `SortOrder.DEFAULT`, maps each entry to an item and collects a set. I want these to use `FileColumns` for the fields and the shared ordering constants. Related call sites, such as the expiry ordering in `MediaStoreQuery` and the SD-card filter in the file browser menu, are moving the same way. Keeping `FileField` and `SortOrder` as aliases would leave two parallel vocabularies that can drift, so I am replacing the references directly.

The real risk is the ordering. The sum covers only the ranged slice, so the constant that replaces `LARGEST_FIRST` must still sort by size descending. Otherwise the total silently counts a different subset. The name `RATIO_4_3` does not say what it does, so I need to check its definition before relying on it. The same applies to `FILTER_PRIMARY` standing in for the default order: the result is a set, but the range start still depends on the ordering. A test should pin down that the log query sums the largest `.log` files under the root within the range. It should also check that the full scan yields the same item set as before.